The story page of the wrong-answer book (错题本) does not show the lesson's real material. It always lists ten rows, and every row has the same hard-coded title "往事如烟，花谢的瞬间.ppt". Tapping a row does nothing. The lesson detail is already fetched from the server, but its teacher files are never used. The page should list the lesson's actual teacher files, one row per file with its own title, and tapping a row should open that file. Until then the page is placeholder content and gives students no way to reach the material.

Right now the fragment builds `items` as the strings "0" to "9" in its setup and hands them to a `NormalAdapter<String>`. That is why there are always ten rows. `bindView` ignores the position and sets a fixed title and the ppt icon. The click listener is empty. `loadLessonDetail` stores the response in `detailModel` inside `onSuccess` and does nothing more with it. `afterViews` calls it before `setupViews`, and since the request is asynchronous, nothing in the view can depend on the response when the view is built.

There is already a `files` list of `WrongKetangDetailModel.FilesTeacherEntity` declared on the fragment and never filled. I'll make it the adapter's backing list and drop `items` completely. The adapter keeps a reference to that same list, so in `onSuccess` I can clear it, add `detailModel.getFiles_teacher()` when it is non-null, and call `notifyDataSetChanged` on the recycler's adapter. This avoids rebuilding the adapter after the response and avoids reordering the calls in `afterViews`. I'll update the comment there so it says that `setupViews` shows `files` and the response fills it later.

Edge cases: the teacher file list can be null, so I guard before `addAll`. Until the response arrives the list is empty, which is better than ten fake rows. `onFail` leaves `files` as it was. The icon stays `R.mipmap.docppt` for every row for now, even though the files won't all be ppt. Choosing the icon by file type is a separate step. The title comes from `getTitle()`. On tap I call `Utils.openFile` with the activity, the entry's `getFile_key()`, its title, and an empty last argument. I should check how `openFile` builds the viewer intent from the key, because the test needs to rely on that.

The existing test expects a count of 10, and it has to be rewritten. It should wait until the adapter holds the number of files the test server returns. Then it should lay out the list and check each row's title in order. Finally it should click a row and assert that the next started activity is `FileWebViewActivity`, with a "url" extra ending in that file's key path. That confirms the tapped position, not the first row, decides which file opens.